The camera-screen tests each carry their own copy of the same setup. GalleryScanTest, LiveScanTest and ScanTipsTest all grant the camera permission, initialise ML Kit's static context, and in two cases draw a QR code into a temporary PNG, all line for line the same. Another test that drives the AI camera on a category also has its own long setup. Any fix to this boilerplate, or any new camera test, means touching every copy. The wish is for these tests to share one description of the device around the app, so each test reads as its scenario only.

Right now pickedQrImageOpensItsResult creates a temp PNG, encodes "Gallery scan 7" with zxing's QRCodeWriter at 480 by 480, paints it pixel by pixel into a BufferedImage, and writes it with ImageIO. It then grants CAMERA through the shadow application and calls MlKitContext.initializeIfNeeded with the common and vision registrars, because Robolectric starts no content providers. LiveScanTest does the same with "Live scan 42", and ScanTipsTest repeats the permission and ML Kit part in its @Before. The copies have not drifted apart yet, but that is only luck.

I want a package-private final helper, CameraHost, next to these tests in the same package. Its allowCamera grants the permission, initialises ML Kit, and returns the Application. Its qrImage(text) returns the PNG file. I keep using initializeIfNeeded and not plain initialize, since ML Kit's context is static and another test in the same run may already have set it up. I'm moving that comment onto the helper so the reason stays attached. The temp-file prefix becomes a generic "qr-code", which is harmless because the files are deleted on exit. The plant-capture flow also moves there as capturePlant, reusing allowCamera. In this file I drop the now-unused imports: Manifest, Context, the zxing, AWT and ImageIO classes, the ML Kit registrars and Arrays.

Behaviour must not change. The gallery test still has to pick the image and open ResultActivity showing the decoded text. LiveScanTest still points the scanner.camera.image property at the generated file. These tests themselves pin down the helper, so I won't write a separate test for CameraHost. I do still need to check that shadowOf and RuntimeEnvironment stay imported wherever the rest of this file uses them.